The build helper generates the app's R.java in the manifest's package. The app's code lives in com.quavolix.xukej, but the application id is now different: tests show com.dalbevel.tianxu, with WeChat entry activities under it. Code that imports com.quavolix.xukej.R therefore breaks. R for the app should stay in the code's package while the manifest keeps the application id.

Right now AaptPackage runs a single aapt package pass with -M pointing at the manifest and -J for the R output. aapt v1 names the app's R class after the package in that manifest. The application id has moved to com.dalbevel.tianxu, probably so WeChat can reach .wxapi.WXEntryActivity and .WXPayEntryActivity under it. Once that happens, R.java comes out in the wrong package and every com.quavolix.xukej reference to R fails. I don't want to change the manifest back to the old id, because Robolectric must keep seeing com.dalbevel.tianxu as app.packageName. aapt's --custom-package option sets the R package on its own, without touching the manifest, and I'll hard-code it to com.quavolix.xukej to match the code.

Library R files come from their own packages, which get gathered into packages, so this option shouldn't reach them. I still need to check that the packages set and test_config.properties don't also read the manifest package when they ought to use the code package. I'll update the class comment too. The WXEntryActivitiesTest covers the application id side, and the existing tests that import com.quavolix.xukej.R will only compile if the R package is right.